On the generate settings page of the wizard, the dialog grows whenever its content needs more room, but it can grow past the edges of the screen. On smaller monitors part of the wizard, buttons included, ends up off-screen and is hard to reach. The dialog should still grow to fit its content, but stay fully on the monitor it is shown on.

Right now the resize method on GenerateSettingsWizardPage lays out the page, asks the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT), and compares that with getSize(). If either dimension is larger, it calls setSize with the larger of wanted and current for each axis. Nothing caps that at the monitor size, and nothing moves the shell. So a tall page can make the shell taller than the screen, or push its bottom or right edge off the screen even when it would fit if placed elsewhere.

I'll keep the same trigger condition but use getBounds(), so I also have the position, and read the client area of shell.getMonitor(). I take the same max for each axis, clamp it to the client area's width and height, then clamp x and y so the shell stays between the client area's origin and its far edge minus the new size. I use setBounds so size and position change together. I use the monitor's client area, not the whole display, so it works on multi-monitor setups and doesn't cover the taskbar. When the content is larger than the monitor, the shell just fills the client area. A test should check that the shell's bounds stay inside the monitor's client area after growth, and that a shell already in range keeps its position.